When an exchangeable coupon's action is tapped on the coupon details screen, the lookup for the running HomeActivity goes through an older registry and key-suffix holder that the other screens no longer use. It should use the shared lookup so the redirect keeps working.

Right now, in the exchangeable branch of the coupon-type handling, the screen fetches HomeActivity with approach.ActivityRegistry.get, keyed by the simple class name plus AppConstants.mainNum. If the instance is found, it calls act.navigate. The withdrawal fragments are moving their own lookups to approach.ObjectCache.get, with the suffix taken from PossibilityIdentification.mainNum. If this screen stays on the old pair, it is probably looking in a store the activity is no longer registered in. Then act comes back null and the tap does nothing.

The smallest fix is to swap the import and this one call over to the same cache and suffix that the fragments use, and to leave the key shape and the null check as they are. I could keep a thin wrapper around the old registry, but that would split the app between two stores. Other places that still reference ActivityRegistry or AppConstants need a look. A test should put a HomeActivity into the cache under its expected key and check that navigate is called. It should also check that nothing is called when no instance is registered.